Toast messages in the login flow's cloud callbacks still go through the legacy `common.ToastUtils` helper, while other parts of the app are moving to the shared base-module toast utility. These failure and success messages should use the shared utility, so toasts are shown one consistent way across modules.

In `LoginScreenUtilClosure6`, `onFail` shows the `send_code_error` string and `onSuccess` shows the payload cast to `String`, both through `ToastUtils.show(context, text)` inside `runOnUiThread`. The need is consolidation. The same swap is happening in the sibling closures, in bookmarks, in the web view and in the user module, all onto `com.norvanex.modulebase.utils.ToastUtil`, so this class has to follow or it keeps a dependency on the old helper. I use `showShortToast(context, text)` because it keeps the same context-plus-string shape, and the closure already holds `screen.mContext`.

The edit is confined to the import and the two call sites. Everything else stays as it is: the `runOnUiThread` wrapping, the `String` cast on `data` (a ClassCastException risk), and `tvGetCode.setText(R.string.code_get_right)`. I still need to check whether `showShortToast` keeps a short duration like the old `show`. A test should assert that both callbacks still produce the expected toast text.